In the win-record list, the checkboxes in the selectable section do not reflect what the user actually picked. When select-all is off, every row redrawn while scrolling comes back unchecked, even if the user had ticked it. Turning select-all on only marks records that happen to be drawn, so rows that are never scrolled into view are not counted as selected. Checkboxes should show each record's saved selection, and select-all should cover every selectable record. Otherwise a batch action acts on a different set than the user chose.

Right now the adapter's getView, for rows with a visible checkbox, sets an OnCheckedChangeListener that writes to isCheckMap. It then forces the box to true if isAllCheck is set, and to false otherwise. The saved entry in isCheckMap is never read when a row is bound. Because the listener is already attached when setChecked(false) runs, a reused row that the user had ticked ends up cleared in isCheckMap too. setAllCheck only stores the flag. So isCheckMap only gains entries for rows that get drawn while select-all is on.

My plan has two parts. In getView I detach the listener and restore the box from isCheckMap.containsKey for this record's id before attaching the new listener. The else branch after the listener then uses that same saved state instead of false, so going back through the listener cannot erase a selection. In setAllCheck, when it is turned on, I walk the whole list and put every record whose getGoods_attr5() is not "1" into isCheckMap. I am assuming "1" marks the non-selectable records. I fill the map directly rather than relying on getView, because rows off screen are never bound. I leave turning select-all off as it is, since I can't tell here what clearing should do. It needs a check that clearing is handled wherever the user deselects all.

Ids are parsed with Integer.parseInt, the same as the existing listener code, so a non-numeric id would throw just as it already would. Tests should check three things: a ticked row keeps its check after scrolling away and back with select-all off; select-all puts every selectable record's id into isCheckMap, including records never drawn; and records with attribute "1" are left out.